The speech-to-text task still imports audio and logging helpers from old top-level packages (audio.playAudio, util.logError). These no longer match where the project now keeps those helpers. The file should resolve them from the app's own package namespace so it compiles alongside the rest of the reorganized code.

SpeechToTextTask turns the recognized audio ByteString into a byte array. It passes that array with store.app to the free function playAudio from the audio package, then forwards the result to its callback. Exceptions are only logged, through util.logError. The other speech code, such as LanguagesVoicesLambda, and the receivers and listeners are moving to app.garvarex.audio.AudioConverter and app.garvarex.util.logError. This file would then reference imports that no longer line up with the rest of the project.

I replace the playAudio call with AudioConverter.convert, using the same arguments: the app, the bytes and a trailing callback. This keeps the behaviour unchanged, and I only swap imports and the call site. I need to confirm that convert keeps playAudio's parameter order and callback type, and that logError in the catch block is still called in a form app.garvarex.util supports. A quick check is that transcribed audio still reaches the callback exactly once, and that a failure is logged without invoking it.